The OQS data extractor's paging loop always returns false, whatever the consumer decided. Callers cannot tell a normal finish or an early BREAK from a consumer asking to EXIT. The extractor should report an EXIT, so a halted flow actually stops.

Today the extract method rebuilds the request on each pass and fetches a page. It hands the rows to the consumer, which returns a LoopResult, then advances pageNo. It leaves the loop when the page is empty or the result is BREAK or EXIT. But that result is a local variable inside the loop body, and the method ends with a hardcoded false. So EXIT and BREAK look the same to the caller, and so does a run that simply reached an empty page.

I'll declare the result before the loop, assign it on each pass, and return true unless the last result is EXIT. BREAK and running out of rows both still count as a normal finish. Because the consumer is called before the emptiness check on every pass, result is always set before the loop ends, so it cannot be null at the return. Callers that relied on the old constant false probably need a look to confirm they treat the boolean as "continue". Tests should pin down three cases: EXIT on some page returns false, BREAK returns true, and paging until an empty page returns true.